The reply-details list adapter, along with several other list adapters such as the topic, comment and follow lists, looks up its row views and registers child clicks through `R.Id.…`. Android's generated resource class exposes view ids only under the lowercase `R.id` nested class, so these references will not resolve and the module will not compile. The adapters need to use the correct generated id class again so that the app builds and each row binds its avatar, name, level, time, like count and content as before, with the same clickable children.

Today `convert` in `ReplyDetailsAdapter` fetches `iv_headimg`, `txt_zan`, `iv_v` and `txt_content` through `R.Id`, sets text and click listeners through `R.Id`, and in the direct-reply branch calls `setText(R.Id.txt_content, …)`. The Android build tools generate ids as `R.id`, so `R.Id` is probably an unresolved symbol and none of this compiles. The same mis-capitalised class appears in `TopicAdapter`, `PingLunAdapter` and `MyAttenAdapter`, and probably in other files as well. It looks like a systematic rename rather than a one-off typo.

The fix I'm choosing is to point every reference at `R.id` and keep the view names and call order unchanged. The other option the code seems to invite is to add some `Id` holder or alias class so the existing references resolve. That would hide the real generated class behind a hand-kept copy that can drift from the layouts, so I'm not doing it. No layout or id names change, so `iv_headimg`, `txt_zan`, `txt_name`, `txt_lv`, `txt_time`, `iv_v` and `txt_content` must already exist in the row layout. The `"" + value` concatenations stay, because they keep numeric counts from hitting the resource-id overload of `setText`. The spannable "回复@…" branch depends on the reference to `txt_content`, so that one is corrected too.

I still need to search the whole project for any remaining `R.Id` and fix those files the same way, including the other adapters being touched. The check that matters most is that the project compiles. Beyond that, a simple instrumented or adapter test should bind one item and assert two things. First, the name, level prefix "LV", time and like count land in the right views. Second, clicks on `txt_zan` and `iv_headimg` reach the child-click listener.